When a JobAnyWhere runs inside the workbench under RAP, what the job displays while it runs does not reach the browser until something else triggers a round trip, so progress and dialogs appear late or not at all. Also, asking for the JobAnyWhere behind a job manager's progress monitor gives null, because that monitor has no "job" field. Both should work so that jobs behave the same under RAP as on the desktop.

Today getJob reads a private "job" field from the monitor by reflection. Any exception, including the NoSuchFieldException that a job manager's monitor throws, is printed and the method ends up returning null. That monitor belongs to the job manager, which is probably running the job on this very thread. So instead of guessing at other field names, I catch NoSuchFieldException on its own and ask Job.getJobManager().currentJob(). I return it only if it is a JobAnyWhere, and null otherwise. Other exceptions keep the print-and-fall-through path. The javadoc has to describe this new fallback.

For RAP, the UI thread only sends updates to the client when a request comes in, so a background job's changes stay on the server. In the workbench branch, when CrossPlatformHelper.isRAP() is true and just before schedule(), I start a ServerPushSession and keep it in a field. In run(), I stop it in a finally block inside the runnable, so it ends whether runJob returns or throws. Non-RAP runs leave the field null and skip the stop. I'll check that ServerPushSession is imported. A test should confirm that getJob returns the current JobAnyWhere for a monitor without the field, and null when the current job is some other Job.